When loading local media, the loader starts its IMAGE, VIDEO and AUDIO loaders through `manager.a(...)`, a call whose name says nothing about what it does. This makes the loading logic hard to read and check. The loaders should start through a clearly named, recognizable call, and each media type should behave exactly as it does now.

Right now, after `reset()`, the switch on `mediaType` calls `manager.a(id, null, callbacks)`. It passes IMAGE with `imageCallbacks`, VIDEO with `videoCallbacks`, both for IMAGE_AND_VIDEO, and AUDIO with `audioCallbacks`. The arguments match the usual init-loader form: an id, a null argument bundle, then callbacks. What `a` means is unclear from its name, so anyone reading it has to guess. I'll call `initLoader` with the same arguments, so the ids, the null bundle and the callback pairing stay exactly as they are.

I could add a local wrapper that forwards to `a`. That would leave the unclear name in place, so I'll call the descriptive method directly. The manager type and any other callers of `a` probably need updating at the same time, and that still needs a look. A test should check two things: each media type starts only its own loaders, and IMAGE_AND_VIDEO starts both the image and video loaders, each with its own callbacks.